Several UI tests, including VmResetCloseTest, LaunchMistakesTest, LaunchQueueTest, ColdStartHomeTest and LaunchToPlayTest, each carry their own identical private helper that searches a view tree for a button by its text. The copies can drift apart and every new test has to add yet another one. The tests should share a single button lookup with the same behaviour.

In VmResetCloseTest, the private `find` walks the view tree recursively. It returns the first `Button` whose text `contentEquals` the given string, descends into each `ViewGroup` child, and otherwise returns null. `startShown` and the wait for the system-recover confirm button both use it. The same function appears word for word in the launch, queue and home tests. The natural shared home is the companion object of `PlayTestSupport`, which already holds `waitFor` and which these tests already use. I'll add `findButton` there with the same logic. I'll spell out fully qualified `android.view` and `android.widget` types in it so that file's imports stay untouched.

Here I replace both call sites with `PlayTestSupport.findButton` and delete the private `find`. The `ViewGroup` import is no longer needed. `View` stays because `startShown` still takes a `View`, and `Button` stays for the `confirm` variable. In the queue, home and launch tests I drop the `View`, `ViewGroup` and `Button` imports only where nothing else in the file uses them. LaunchMistakesTest still needs them for its `texts` helper and its `exit` variable. The lookup behaves exactly as before, so the existing tests should still pass unchanged; no new test is needed.